Every screen builds its API requests from a full address typed inline, and those literals have drifted apart. The home screen's banner, news-category and news-list calls use one host, the news screen's list call uses another, and some calls use plain http while others use https. The endpoints should be defined once, in one place, so every screen hits the same server. Then switching environments or fixing a host means a single edit, not a hunt through each screen.

In this fragment the refresh path fires three requests. There is a GET for the banner and a GET for news categories, both over plain http. Then a POST for the first page of the news list with params from HttpHelper.getNewListParams. The load-more path posts to the same news-list address again. Each call carries its own hard-coded string. The news screen elsewhere posts the same getnewList path but to a different host, which shows the problem: copied literals drift. Other screens repeat the same pattern for user info, feedback, upload, login and verify calls, on a mix of hosts.

HttpHelper already builds every request's parameters, so it is the natural home for the endpoint addresses too. I'll expose them there as constants: BANNER_INDEX, NEWS_CATEGORY, NEWS_GETNEWLIST. Each call site then references one of them. One option is a per-file base-URL field, but that would leave every screen still owning its own host. Centralizing in HttpHelper means the two news-list calls in this file and the one in the news screen share one definition. The third-party WeChat OAuth address is not our API, so it gets its own base in the login helper.

In this file only the URL argument changes. The callbacks stay the same, as do the `time = 0` reset, mPage/mList handling and the loading dialog. I still need to check that HttpHelper's constants point at the intended host and scheme, since some requests here move from http. A test should assert that the home banner, category and news-list calls, and the news screen's list call, all resolve to the expected single base.